In this quick-thinking level, once the game is over the countdown can start up again. Pausing and resuming the app while the game-over screen is up restarts the progress bar, and so does dismissing the back-press dialog with its resume option. Answering a question while the back-press dialog is open also restarts the timer behind the dialog. Leaving through the back-press dialog can let pending dialog work run after the activity has finished. The game-over and time-up sounds are never released. A finished game should stay stopped until a new question begins, and audio should be freed.

Right now onResume always calls stopProgressBar and then restarts the timer, depending on timerRunning and whether backPressDialog, gameOverDialog or mDialog is showing. Nothing in that check tells a finished game apart from a paused one. gameOver stops the progress bar, but if gameOverDialog is showing on resume, the same branch that handles a paused game runs and can revive the countdown. The resume button on backPressDialog calls setProgressBar unconditionally, so once the game is over that button also brings the ticks back. There is a second path: when the green-answer flow calls setQuestion while backPressDialog is open, setQuestion restarts the timer underneath the dialog.

I want one explicit piece of state, a gameEnded flag. gameOver sets it, setQuestion clears it because a new question means a live game, and onResume checks it right after stopProgressBar, before the existing condition. The existing condition combines dialog visibility in ways that already mean "paused", so adding another disjunct to it would be confusing. An early branch that does nothing is clearer. The resume button only calls setProgressBar when the game hasn't ended. In the green flow, I stop the progress bar right after setQuestion if backPressDialog is showing. That keeps setQuestion's reset behaviour unchanged for every other caller.

For cleanup, onDestroy releases timeup_music and gameover_music and nulls them out. gameOver releases any previous gameover_music before it probably creates a new one. A second game over, for example after a restart inside the same activity, would otherwise leak the earlier player. I still need to check that the code after this point really creates the player again and does not expect the old instance. The quit path on backPressDialog calls finish(), so I clear stopDialogHandler there, and no queued dialog runnable fires against a finishing activity.

Tests should cover these cases. After gameOver, a pause and resume leaves the progress bar still and timerRunning unchanged. Tapping resume on backPressDialog after the game has ended does not start the ticks. A correct answer processed while backPressDialog is open leaves the timer stopped. Calling setQuestion again resumes normal ticking. Destroying the activity releases both media players without a crash when they are null.